The composable lambdas in the UI code call the Kotlin runtime through unclear short names. The equality check in the compound-key guard goes through e2.j_2.a, and the Unit return goes through Q1.o_2.a. The code is hard to read and check. These calls should go to the standard Kotlin runtime entry points the code means, with no change in behaviour.

In StorageScreenContent, the invoke body compares composer.G() with Integer.valueOf(compoundKey) through e2.j_2.a. It runs A.k_2.n when composer.O is set or the two differ. The body finishes by returning Q1.o_2.a. From how they are used, e2.j_2.a is probably a null-safe equals, the same as Intrinsics.areEqual. Q1.o_2.a is probably the Unit singleton, because elsewhere it is assigned to a kotlin.Unit variable. I will call Intrinsics.areEqual and return Unit.INSTANCE directly, and import both. The condition and the rest of the composer calls stay exactly the same.

The same swap is needed in HeaderContent, CardContent, ItemListLambda and ScanSummaryCard. There, e2.j_2.f becomes Intrinsics.checkNotNullParameter, and R1.o_2.t0(items, 5) becomes CollectionsKt.take. I still need to check that these aliases truly match the standard functions, including null handling in the equality check. A test should confirm that the guard still runs A.k_2.n only when composer.O is set or the stored key differs, and that the lambda returns Unit.